The fans screens have no test for the empty case. When a shop has no fans, or a fans search matches nobody, the screen should show the shared "暂无数据" no-data state rather than a blank list. When fans are present, that empty state should stay hidden. Nothing checks either behaviour today, so a regression in how the list and its empty layout switch could slip through unnoticed. Add tests covering both situations: a search with no matches and a shop with no fans. The existing test should also confirm that the empty state is hidden while fans are listed.

The existing fans test opens FansActivity for the logged-in shop and waits for three rows in R.id.list_view. It checks the first row's member name and registration date, then pulls to refresh and searches, which opens SearchActiveList with a query and expects one match. It never looks at the empty layout. Both screens carry an R.id.empty_layout, a view group whose second child is a TextView holding the no-data message. Whether that layout appears when the server returns nothing is currently unchecked.

I want one small helper that returns the message text if the empty layout is visible and null if it isn't. That lets the populated case assert null and the empty cases wait for "暂无数据". Reading the TextView through getChildAt(1) ties the helper to the layout's child order. That is a bit brittle, but it avoids depending on an id inside the shared empty layout that I'd first have to confirm exists. For the no-match case, I start SearchActiveList with a querystr that no fan name contains, "无此人". For the no-fans case, I need a shop with no fans in the fake server. The code probably reads the current shop from BaseApplication.appName, so I set it to "103" before starting FansActivity. I should check that shop 103 exists in the fixture data and has zero fans, and that the test base resets appName between tests so this doesn't leak into other tests.

The loads are asynchronous, so both empty checks use waitFor instead of asserting right away. In the populated test, I assert null only after the three rows have arrived. Checking earlier would be meaningless, because the empty layout might not have been toggled yet.